The landlord posting test walks a new-house listing through the profile step, but it never chooses a community building. The saved draft therefore says nothing about whether the building choice survives. The test should open the building picker after the road and address number are filled in, pick the only building offered, and confirm the choice. It should then check that the draft records building ID 12002. Without this, a regression that drops or mangles the building selection would go unnoticed.

Right now LandlordPostingTest fills in the road through the autocomplete adapter and sets the fourth address field to "88". It then goes straight to the house-layout row and calls onLayoutSelected. Later it reloads the draft and asserts the case name, the road ID "000302" and the move-in date, but not the building. The building row, relativeLayout_community_building_new_house_profile, is never touched, so getBuildingID on the saved RentalData is not covered at all.

The building picker is a dialog rather than a fragment callback like the layout picker. The layout step can call profile.onLayoutSelected directly, but that would be the wrong model here: I want the real click path to run. So I click the row, let StandIn.await settle the main looper, and take the dialog from ShadowDialog.getLatestDialog. I find its listView_dialog and wait until the adapter holds exactly one entry, since the building list probably loads asynchronously from the chosen road. Then I performItemClick at position 0 and click linearLayout_confirm_button. I add one more await so any resulting state updates land before the layout step starts. This needs imports for Dialog, ListView and ShadowDialog.

The step has to come after the road and number are set, because the building lookup likely depends on them. The count check guards against clicking an empty or still-loading list. The new assertion compares the saved building ID with 12002, cast to int because getBuildingID probably returns a boxed Integer. That pins down that the confirmed dialog choice is what actually gets saved into the draft.